Composable code across the app refers to the composer type and the changed-flags helper by opaque names (k44, r2b.i). This makes restart lambdas like the ForcedUpdateDialog rerun hard to read and review. We want these references to use the meaningful composer-implementation and recompose-scope helper names consistently in every composable file, with no change in behavior.

In ForcedUpdateDialog, the restart composer returned by composer.q(225857130) is typed as k44. The scope body re-enters with r2b.i(flags | 1). Both names say nothing, so a reader cannot tell what the composer object is or that r2b.i updates the changed flags for a recomposition restart. The sibling composables (AreaStatisticView, FindAgentBanner, AccessibilityScreen, OutboundButton) use the same pair, and CleanupSoldDialog uses r2b.i, so I'm renaming everywhere rather than adding a local alias here. That keeps imports and call sites consistent. The k44 type becomes ComposerImplementation, and r2b.i becomes RecomposeScopeImplKt.updateChangedFlags imported from androidx.compose.runtime.

This is a pure rename. The flags | 1 argument, the group key passed to q, and the dirty-bit checks on the 0x6 pair all stay as they are. The unused changedFlags parameter in updateScopeBody also stays untouched. The remaining files that still import k44 or r2b need a look so nothing is left half-migrated. Any leftover reference would fail to compile once the old names are gone. A test should confirm the dialog still recomposes and calls the right callback after a restart, which checks that the restart still forces bit 0 as before.